If the user leaves the recommend screen while a recommendation request is still running, the late reply is still handled as if the screen were present. This can crash or re-register the shake listener on a screen that is no longer active. The reply should be ignored once the screen is gone, and shaking should only be listened for while the screen is actually showing.

Right now the callback for the recommendation request first resets isAllowGetRecommend and then always calls handleGetRecommendResult. At its end, that handler calls initSensorStuff so that shaking works again on both success and failure. Nothing checks whether the fragment is still attached or resumed when the reply arrives. A detached fragment then works on views and an activity it no longer has. A paused one registers a sensor listener that nothing will remove.

I keep the flag reset ahead of any check, so a later request is never blocked. I skip the result entirely when getActivity() is null, because there is no screen to show it on. I guard the re-registration with isResumed(), on the assumption that onResume registers the listener when the fragment comes back. That assumption still needs checking in this class. A test should deliver a reply after detach and expect no crash, and deliver one while paused and expect no listener registered.